Several view classes pass bare integers to Android framework calls, such as setVisibility(0) or setVisibility(4), so a reader has to know or look up what each number means. The same calls should say their meaning through the framework's named constants, with unchanged behavior, so the code is easier to read and review.

In MessageDetailHolder, starting the bomb countdown calls setVisibility(0) on progressBar and bombCountView. On the first shrink tick the snapshot is taken and contentView.setVisibility(4) is called, and a comment has to explain that 4 means INVISIBLE. The numbers are the raw values of View.VISIBLE and View.INVISIBLE, so replacing them with those constants changes nothing at runtime and makes the comment's translation redundant. I keep every call and condition as it is: the imageReady gate, the 1100/100 ms timer, and the snapshot null check only get the literals swapped.

The same cleanup applies in the other view classes: visibility codes, Typeface.BOLD, Activity.RESULT_OK and RESULT_CANCELED, PendingIntent.FLAG_IMMUTABLE, and LayoutParams.WRAP_CONTENT. Each needs its import where it is missing. I should check that View is already imported here. There is no behavior to test beyond the code still compiling and the existing screens still showing and hiding the same views.